The acceleration readouts in Note, Menu and Publish repeat a literal 9.80665F for the g conversion and wrap the text in redundant nested String.valueOf calls. The displayed values should stay the same, but the code should use the platform's standard gravity value and be easier to read.

In Note, the amount label turns ms_amount into text by dividing by a hardcoded 9.80665F. It then appends "0000000" and truncates to 4 characters for g or 5 for m/s^2. The whole expression sits inside String.valueOf(String.valueOf(...)), which does nothing because string concatenation already yields a String. The live readout in the gravity activity already divides by SensorManager.STANDARD_GRAVITY, with a single String.valueOf wrapper. Using that constant everywhere keeps one definition of g, and SensorManager defines it as 9.80665f, the same float.

I'll import SensorManager and rewrite the expression as (value/SensorManager.STANDARD_GRAVITY + "0000000").substring(0, 4), with the m/s^2 branch done the same way. The output should be character-for-character identical, because the float division and the padding-and-truncation are unchanged. The same edit is needed in Menu's latest_score, session_max and max_ever labels, including the reset handlers, and in Publish's text buffer. A test should confirm that the strings for 19.6133 and 9.8 are unchanged, for example "2.00 g" and "9.800 m/s^2".